The shop authentication form can be submitted even when the service agreement checkbox has not been ticked. Submission should be refused with the toast "请勾选服务协议" until the agreement is checked. Users should not register a shop without accepting the agreement.

Today the submit handler in ShopAuthActivity checks that the required photos are present, showing toasts like "请上传门店照片" and returning early. It then builds the multipart request with the token and store name. It never looks at `selectAgreement`, so an unchecked agreement goes straight through to the server. The simplest fix follows the existing pattern: after the photo check and before the `MultipartBody.Builder` is created, return early with `showToast("请勾选服务协议")` if `selectAgreement.isSelected()` is false. That keeps all client-side validation in one place and in a consistent style.

The ShopAuthActivityTest happy path has to cover this too. After the photos are picked, it should toggle `selectAgreement` off and press `tv_sure`. It then checks `ShadowToast.getTextOfLatestToast()` for the exact message and toggles the agreement back on before the real submit. This implies the agreement probably starts out selected, which is worth confirming. The test should still end on RegisterSuccessActivity, which proves a checked agreement submits as before.